In the message list, if loading the next page fails on a network error, that page is skipped. The next scroll to the bottom asks for the page after it, so messages go missing. A reply that arrives after a pull-to-refresh can also mix an old page into the new list. A failed page should be fetched again on the next load-more, and stale replies should be ignored.

Today LoadMore raises page before calling getData, and nothing lowers it again. onError in getData only stops the refresh spinner and leaves page where it is. After one failed page-2 fetch, page stays at 2, so the next load-more asks for page 3 and page 2 never appears. Also, onResponse never checks whether page has changed since the request went out. If a refresh resets the page while a later-page request is still in flight, that old reply can still be handled. I take a snapshot of page as curpage when the request starts. onResponse returns early when curpage differs from the current page. onError steps page back and calls mAdapter.loadMoreFail, but only when curpage still equals page and page is above 1. A failed first page or refresh then leaves page alone, and a stale error does not undo a newer request. I keep the spinner stop in both callbacks so it never keeps spinning. Empty replies are not touched here. The orders screen gets the same treatment, and the comment on LoadMore should now say the page is lowered again on failure. A test should fail a next-page fetch offline, restore the network, scroll again, and check that the same page loads so all rows show up.